In the ledger, when "所有门店" (all stores) is selected and all stores share one settlement time, picking a day other than today in the day strip still shows today's settlement window. The time range shown should follow the picked day, so that the window reads from that day's settlement time to just before the same time on the next day. Merchants should see the records for the day they asked for.

In FragmentLedger, when storeName is "所有门店" the date-picking path calls presenter.sameSettlementTime(strDate, dateType, merchantId). When that result comes back with status true, meaning every store shares one settlement time, the handler fetches the range with presenter.storeSettlementTimeRange. It builds that date fresh from DateUtil.getDateTime_I(new Date()), so the picked day is lost and the window is always anchored on today. The single-store path passes strDate straight through, which is why only the all-stores case is wrong.

The smallest fix is to remember the date that was asked for. I'll keep it in a field, settleDate, assigned just before sameSettlementTime is called, and use it in the callback in place of new Date(). Passing the date through the presenter would mean changing its signature. The fragment already keeps storeName and storeId this way, so a field fits.

The ledger test should seed every store of merchant 1001 with settleTime "10:00", set the store count above one, pick all stores through SelectStoreActivity, then click a day that is not today. On the 1st that day is the 2nd; otherwise it is yesterday, so it stays in the current month's strip. The test asserts that tvDateTime reads "MM-dd 10:00:00 至 MM-dd 09:59:59", running from that day to the next.